SessionManager carries several write methods for remote-config values that nothing in the project seems to call: the API cache settings, the daily refresh schedule time, the favorites feature flag, the "secret sb" value and the Qualtrics embedded-feedback interceptor id. They make the class look like the place where these settings get stored, which misleads readers and widens its surface for no benefit. The class should keep only the readers for these values. Behaviour for existing callers must not change.

Right now SessionManager has a getter and a matching save method for each of these values. The getters read from `preferences`. Some, like the offline cache time and the favorites flag, check `contains` first and return null when the key is missing. The save methods write through `preferences.edit()` and `apply()`. As far as I can tell, nothing in the project calls saveApiCache, saveScheduleTimeRefreshData, saveFeatureFlagFavoritos, saveSecretSb or saveInterceptorIdEmbeddedFeedbackQualtrics. That makes them dead code, and it blurs who actually owns writing these settings.

I am deleting the five save methods and nothing else. The getters stay as they are, and so do the KEY_ constants, because the getters still read those keys. I am not marking the setters deprecated or moving them somewhere else. If nothing calls them, keeping them only leaves the same misleading surface. Before deleting, I still need to confirm two things. First, that ISessionManager does not declare any of these methods; if it does, the interface needs the same edit or the class will not compile. Second, that no reflection-based or test code calls them by name. Since no other file is being edited, the interface probably does not declare them, but I want to check.

There is no runtime behaviour to change. Values already stored under these keys are still read the same way, and missing keys still produce null or the defaults. The main check is that the project and its tests compile. Existing getter tests, if any, should still show that an absent key gives null where the code uses `contains`, and that stored values are returned unchanged.